The player career screen calls its adapter, the image loader and its own fragment base class through short names whose meaning is unclear (d1, W0, B1, P1, U, n2, K0, G0, w1, m3, and Glide chains like t/H0/x0). This makes the screen very hard to read and review, and the click handler's signature does not line up with the adapter's item-click listener, which passes a view and a position. I want the screen to use the libraries' normal public API names and the correct click signature, with no change in behaviour. The sibling team and tournament fragments should follow the same conventions.

Right now the fragment builds its FlexibleAdapter with an empty list and `d1()`, registers itself through `P1(this)`, and gives the RecyclerView a LinearLayoutManager built from `d1()` again. `onViewCreated` casts `W0()` to FragmentActivity. `showTeams` resets the adapter through `U()`, `n2()`, `f1()` and `L()`, then feeds sections and items through `K0` and `G0`. Header binding, the empty state and the nationality flag all load images through Glide chains spelled `t`/`s`, `H0(DrawableTransitionOptions.j())` and `x0(view)`. Strings come from `B1(...)`, the click handler reads items with `w1` and passes arguments with `m3`.

The problem is that none of these names says what it does. I can only work out their meaning from how each result is used. `d1()` is handed to a layout manager, so it is the context. `W0()` has `getApplication()` called on it, so it is the activity. `B1` takes a string resource, so it is `getString`. `m3` takes a Bundle on a new Fragment, so it is `setArguments`. On the Glide side, `t(url)` and `s(int)` are both loads, `H0` is the transition, `j()` is the cross-fade factory, and `x0` is `into`. `Glide.t(context)` and `Glide.u(fragment)` are both `with`. The four adapter reset calls match clear, removing scrollable headers and footers, and clearing the selection. `K0` and `G0` are adding a section and adding an item to a section, and `w1` is `getItem`. Separately, `onItemClick(int)` carries `@Override`, but the adapter's listener hands over a view as well as a position. The handler should take both.

I am going to rename each call in place to the library's public method. I will not add helper wrappers or aliases, because wrappers would just hide the same confusion one level down and add code for no gain. I am also not restructuring `showTeams` or the Glide chains. The order of the reset calls, the section and item insertion with the running position, and the golden-cup marking all stay exactly as they are. The hard-coded drawable id 2131230924 in the empty state also stays. Replacing it with a named resource is a separate cleanup.

Edge cases to keep intact include the following. An empty team list still returns right after the four reset calls. A null tournament from `getItem` still returns false, so the click is not consumed. The cast to `com.norrinor.activity.FragmentActivity` still throws if the host is something else, as the existing comment warns. `getContext()` can be null once the fragment is detached. That behaviour is probably unchanged, since `d1()` served the same role, but it is not something I am fixing here. The new `View` parameter in `onItemClick` goes unused.

The same mapping has to apply to the sibling fragments, or the codebase ends up with two vocabularies. In TeamPlayerFragment, TeamMediaFragment and TournamentTeamFragment that means `c0` becomes `presenter`, `d2` becomes `onCreate`, `y3` becomes `setRetainInstance`, `C2` becomes `onViewCreated`, `D3` becomes `startActivity`, and the sticky and endless-scroll adapter setters get their real names. Every implementer of the item-click listener needs the two-argument signature. In TournamentTeamFragment's badge load, a `.t(...)` call still sits between `with` and `into`, and that needs a look.

For tests, first the project has to compile against the real adapter and Glide APIs. Clicking a tournament row should open TournamentHomeFragment with `TOURNAMENT_ID` set, and a click with no item should report unhandled. `showTeams` should clear previous content, add one section per team with its tournaments under it, and set golden only when `winnerTeamId` equals the team id. With no teams, the empty state should show the player-career placeholder text.